Two problems come up when upgrading from the legacy preference storage. When old connections are migrated, the stored default-connection choice is overwritten before it can be read, so the user's default is lost. When legacy protocol commands fail to decode, the legacy entry is deleted anyway, so the data is gone for good. Both need fixing so that migration keeps the user's settings.

In the connections migration, after decoding the legacy KEY_CONNECTIONS entry and removing it, the code calls saveConnections(). As the existing comment says, that also writes the default-connection index. That index is computed from defaultConnection as it stands before the stored index is read later, so the user's real default index gets clobbered with a stale value. I only need the XML file written at this point. So I call saveConnectionsToFile(connections, new File(PATHNAME_APPDATA_CONNECTIONS)) directly and leave the default indices alone so they can be read as stored. I should check that saveConnectionsToFile writes nothing to the preferences.

In the protocol-commands migration, PREFERENCES.remove(KEY_PROTOCOL_COMMANDS) runs after the try/catch, so it runs even when decoding throws. That includes an entry shorter than two, which fails mid-loop. I move the remove inside the try, after the decode and saveGTAservices block, so the key survives a failure and the next start can retry. I update the comment to match. The services added before a failure still stay in memory unsaved.

Tests should check two things. After connection migration, a stored default index that differs from the current defaultConnection must survive. And a malformed protocol-command entry must leave KEY_PROTOCOL_COMMANDS in place.